The stream stats lookup sets up its connection to the server's /7.html status page by hand, separately from how the app's other requests are set up. It should use the app's common connection setup, still look like a browser, ask for HTML and keep 15-second limits.

Right now doInBackground resolves /7.html against the stream URL and opens an HttpURLConnection. It sets 15000 ms connect and read timeouts and a "Mozilla/5.0" User-Agent inline, because a Shoutcast v1 server sends the status page only to browsers and sends the audio stream to other clients. That setup repeats what a shared helper should own. I'll replace it with one call to HttpHelper.openConnection, passing the resolved URL as a string, "text/html", the same browser agent and 15000 for both limits. The "text/html" argument is probably sent as an Accept header, which is more exact than what the code sends today.

The User-Agent must still reach the request, or a v1 server answers with audio instead of the page. I'll check the helper's argument order so the two timeouts stay where they were. The non-200 path and the rest of the task do not change. A test against the stub server's /7.html should still show listener stats on the radio screen, and a non-OK response should still give empty stats.